The list adapters call the entrance animation through a synthetic default-argument wrapper, passing placeholder values and a bit mask with a comment explaining them. This is hard to read and easy to get wrong. The call sites should read plainly and use the animation's own defaults. The visibility helper calls should move to the current extension API.

In this adapter's bind, the arrow icon is shown, the delete icon is hidden, and then animateIn$default is called with 0.0F, 0L and a mask of 3. A comment is needed only to explain that the mask makes animateIn ignore those zeros and use its own defaults. I want to call animateIn(itemView) directly so the defaults apply without that indirection. I also want to replace ExtensionsKt.show with show2 to match the other adapters I am updating together. hide stays as it is. I am not giving explicit duration or offset values, because the current behaviour already uses the defaults and I don't want the animation to change.

The same edit has to go into PopularTodayAdapter, ChordListAdapter, HistoryAdapter, SearchResultAdapter, SingerAdapter, RecentOpenedAdapter, TopWeeklyAdapter and KeywordAdapter. Some of those also need the ViewAnimatorKt import moved to app.anim, and I should check that this file imports the right package. A test should confirm that after every bind, including on a recycled holder, the arrow is visible, delete is gone, and the row still animates in.